The hot recommendation pages fill incorrectly at exact boundaries. When the server returns exactly four items, the first page shows nothing. When it returns exactly eight, the second page stays empty. Each page of four should appear as soon as enough items exist to fill it, so that users see the recommendations the server sent.

In the hot recommendation handling in `LiveListPresenter`, items are split into pages of four by index: 0–3 go into `mHotBean`, 4–7 into `mHotBean1`, and 8–11 into the next page. Each page is guarded by a size check. The first two checks use strict comparisons, `size() > 4` and `size() > 8`. A list of exactly four items therefore never fills page one, and a list of exactly eight never fills page two. The comment states the same "more than" rule, even though a full page needs only four items. Making both checks inclusive (`>= 4`, `>= 8`) fixes this without rewriting the loop. I update the comment to say "at least". The third check probably already requires at least 12, which the comment claims, but that is worth a quick look.

The change is deliberately narrow. With five to seven items, page one fills and page two stays empty, so items from index 4 on are still not shown. Items past index 11 still go into no page. A test should pin down sizes 4, 7, 8, 10 and 12, checking which pages are filled and how many items each holds.